The generated Dagger factories, ECOJudgmentRepository_Factory among them, take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger's own wiring works in terms of `Provider`, so these factories are out of step with it. They should accept and store `Provider` everywhere, while keeping their behaviour the same: each call still builds a new instance.

Right now ECOJudgmentRepository_Factory holds a `ValueSupplier<Application>` from an `unnamed` package. It receives it through the constructor and through `create`, and passes it to `provideInstance`. That method calls `get()` on the supplier every time and builds a new `ECOJudgmentRepository`. The type is the only problem. Dagger's `Factory` contract and the code that wires factories together use `javax.inject.Provider`, so the unusual supplier type probably forces adapters at call sites or fails to line up with them. I am swapping the import and every signature to `Provider<Application>` and leaving the bodies untouched. I am not adding a wrapper or a bridge between the two types, because that would keep the odd dependency alive and buy nothing.

The same swap is already made in the other factories: ModifyDialogStore, Lb2MeterLanguageStore, LicenseStore, and the seventeen-supplier DcddUploadActionCreator_Factory. Anything that still builds these factories with a `ValueSupplier` has to be checked and updated. After that I need to confirm that nothing else still imports `unnamed.ValueSupplier`. A test should pin down that `get()` returns a fresh repository on each call and that it reads the Application from the provider at call time.